Every layout test suite writes its own nested loop to check that node boxes don't overlap. The copies differ in form and in failure messages, and one suite keeps a private counting helper. I want one shared overlap check that all layout tests use, so the check is defined once and behaves the same everywhere.

In HierarchicLayouterTest, check() walks every pair i<j from getNodeArray() and asserts that Rectangle2.intersects on their bounds is false, failing on the first overlapping pair with "overlap i j". The same loop appears in the family-tree, route-pipeline, geometry, tree and label tests. OrganicAndStressLayoutTest already has a static overlaps(LayoutGraph) that counts intersecting pairs. I'll move that counting version into a public class in app.layout, since counting gives one comparable number and fits assertEquals(0, ...) with a message. Each loop becomes a single assertion, and the private helper is deleted.

The tradeoff is that a failure now reports the number of overlapping pairs, not which pair overlapped. TreeLayoutersTest visited ordered pairs with a != b. Counting each unordered pair once checks the same thing. Afterward I'll drop the unused imports: Rectangle2 here, and NodeCursor in the tree test. I'll also check whether assertFalse is still used wherever it was imported.